The PDF grid page fragment does not build. Its selection observer is wired up with callback and observer classes that the file never imports or resolves, and it inflates the generic list layout rather than the layout this page is meant to show. The screen should compile, show its intended layout, and keep reacting to selection changes for as long as its view exists.

Right now `onCreateView` inflates `R.layout.list_layout` into a `ListLayoutBinding`, unlocks the drawer and observes `selectedLiveData` with `CallbackObserver(9, BranchCallback(16, mainActivity, this))`. Neither class is imported, so the file fails to compile. The observer type that fits here is `ObserverWrapper` in `app.actions`, and `BranchCallback` lives in `app.callbacks`. I'll import both and swap `CallbackObserver` for `ObserverWrapper`, keeping the same ids and arguments. I'll also keep `viewLifecycleOwner` as the lifecycle owner, so the observer is still removed with the view and added again when the view is recreated.

The page should inflate `R.layout.fragment_regulation`. The binding field is still typed as `ListLayoutBinding`, so I need to check that this layout really produces a binding of that type. Otherwise the cast fails at runtime. I'm also making `viewModel` public, probably because `BranchCallback`, which receives the fragment, or other code needs to reach it. Other fragments are being moved to renamed binding ids at the same time, and the shared layouts still need a look. A test should check that the correct layout inflates and that a selection change reaches the callback while the view is alive.